Shape screens opened through the test helper show results that depend on whatever ran before. The pi and unit settings the app loads at every start are never applied, so a test that sets preferences can get stale values. Each opened screen should reflect the current saved settings, as a real app launch does.

Right now ShapeScreen.open builds an intent straight to ShapeDetailActivity from the application context. It skips NavigationActivity, and probably that activity is where ShapeCommon's pi value and unit symbol get read from preferences. Whatever those statics last held stays in effect, whether a default or a value left by an earlier test. The torus test works around this by calling ShapeCommon.loadUnitSymbol itself. Pi has no such call, so a "pi_decimal2" preference would be ignored.

Making every test remember these calls is easy to get wrong. Instead, open will call ShapeCommon.loadPiValue and loadUnitSymbol before it looks up the shape, which matches what the app does at every start. The torus test then drops its manual load and sets both "units" to cm and "pi_decimal2" to 3. It should pin "36 cm³" and "72 cm²", which proves both settings reach the results. It still resets unitSymbol in finally. Whether the pi value needs resetting too is worth a look, but reloading on each open probably covers later tests.